Across the app's adapters, fragments and activities, many `findViewById` results are still explicitly cast to their view type, for example `(SimpleDraweeView)`, `(TextView)` and `(ProgressBar)`. The same pattern shows up where a `JsonMapper.fromJson` result is cast to the declared target type. These casts are redundant noise. The IDE and lint flag them, which buries real warnings, and they make the binding code harder to read. I want the redundant casts gone wherever the compiler can infer the type, with no change in behaviour: the same views get bound, the same text and images get set, and the same data gets parsed.

In `PostDetailsAdapter`, `bindHeader` looks up the avatar as a `SimpleDraweeView` and casts it explicitly. It then passes three `(TextView)`-cast lookups to `ForumUtil.setTextViewValue` for the name, time and badge. The `image` row casts `post_image`. The game row casts `post_game_progress`, `post_game_state` and `post_game_btn`. The casts are redundant because `findViewById` returns a generic type, `<T extends View> T`, and that type is inferred from the assignment target or the parameter type. This is probably because the project compiles against an SDK where the method is generic, so lint reports the casts.

For each local assignment I just drop the cast and let inference use the declared type. The `setTextViewValue` calls are where I need to be careful. Removing the cast there only works if that parameter is declared as a `TextView` or some other concrete type that inference can target, and I still need to check `ForumUtil`'s signature. If the method were overloaded or took a generic `View`, inference could pick something else or fail to compile.

Some casts have to stay. In the game row, `((TextView) v.findViewById(R.id.post_game_size)).setText(...)` and its `post_game_desc` twin chain a call straight onto the lookup. There is no target type there, so `T` would infer as `View`, and `setText` would not resolve. I leave those two as they are.

The same cleanup applies to the view-holder fields in `TitlePopoAdapter` and `SearchDetailAdapter`, and to the popup `ListView` in `HomeFragment`. For the `JsonMapper.fromJson` call sites in `PostDetailsActivtiy` and `SearchDetailActcivity`, dropping the cast only compiles if `fromJson(String, JavaType)` is generic in its return type. I need to confirm that rather than assume it.

No new tests are needed, since runtime behaviour does not change. A clean build is the real check. It should be followed by a smoke pass over the post detail screen: the circular avatar with its border, the header text, the image aspect ratio, and the game row's progress and state views. Tag-based holder reuse in the two adapters should also be checked, to confirm the right widgets are still bound.